The three scan flags stored by BarcodeTask are called reversed, inverted and checksum. The rest of the scanning code, such as the pass helpers in SymbologyVariants, calls the same three flags fuzzyStart, extendEnd and markAsMax. Having two sets of names for one set of flags makes the code hard to follow and easy to wire up wrongly. The task should use the shared names. It also has to keep compiling against the segment clipper, whose clipping method is now spelled ClipSegment.

BarcodeTask's constructor takes three positional booleans, reversed, inverted and checksum, and stores them in protected fields of the same names. Elsewhere the same three values travel as fuzzyStart, extendEnd and markAsMax, for example into the collectFromBytes and collectFromBytesScaled passes. So the fields should take those names, in the same order. I will leave the constructor parameter names as they are, so callers that pass the flags by position need no change. Only the assignments move to the new fields, and I will add a short comment giving the order of the three flags. The length-weight branch becomes fuzzyStart && extendEnd. Its logic does not change: it still multiplies the factor by 4f / 3 when the first two flags are both true. The clip call in the bar loop switches to RectClipper.ClipSegment, and a null result still means the line is skipped.

The fields are protected, so subclasses of BarcodeTask probably read reversed, inverted or checksum directly. Those need a look and must be renamed along with this class, or the build breaks. I also need to check whether the old clipSegment name still exists anywhere. A test should build a task with each combination of the three flags and check two things. The 4/3 factor must apply only when the first two are set. Lines that fall outside the bitmap must still be dropped after clipping.